InviteManager calls into the engine through single-letter names: b.a().v.a(...) for the event bus and com.syvimex.utils.b.c(...) for logging. Nobody can tell what these calls do without digging elsewhere. They should read clearly, with behaviour unchanged, in line with the other managers being renamed.

Right now requestInvite looks up the third platform by name. If the lookup returns null, it logs through com.syvimex.utils.b.c and posts an InviteEvent with code 2 straight to the supplied handler via b.a().v.a(event, handler). Otherwise it registers the handler with b.a().v.a(handler) and forwards the request to the platform. The same a() name covers both posting and registering, so the intent is unreadable. The fix is to switch to the descriptive names the rest of the project is moving to: SyvimexController.getInstance(), its eventBus field with post and register, and LogUtil.i. Those names match the call sites in SyvimexPlatform, PaymentManager and GooglePlus.

The null-platform branch must still deliver code 2 to the handler without registering it. The found branch must still register before calling platform.requestInvite. I'll swap the imports, and I still need a look for any remaining uses of the old names elsewhere. A test should check that an unknown platform name delivers an InviteEvent with code 2 to the handler.